The Activator builds its service-tracker filter in a convoluted way. It looks up the SystemSettings and Timer classes by hard-coded name strings at runtime, caches them in mutable static fields, and relies on a small helper to do the lookup. This is hard to read, and the names can silently drift from the real types. The filter should come straight from the real types so that the compiler checks it.

Right now FILTER is built inside a static initializer expression. Each half checks whether `systemSettingsClass` or `timerClass` is null. If it is, the code calls `classForName` with a literal string such as "com.zennotec.cp.sys.settings.SystemSettings", and that helper turns a ClassNotFoundException into a NoClassDefFoundError. Only after that does the code call `getName()`. So the filter ends up holding the same fully qualified names that class literals would give, reached through a lookup, a cache and a string that no compiler checks. If a package is renamed or mistyped, nothing fails at build time. I'll use `SystemSettings.class.getName()` and `Timer.class.getName()` instead. That keeps the resulting string identical and lets me delete the two static fields and the helper, which nothing else should need. I still need to grep the project to confirm that.

Failure behaviour stays about the same. A missing type at runtime still surfaces as NoClassDefFoundError when the class initialises. The Activator now needs imports for both types, and I have to check that the imported Timer is the com.zalnoren.util.timer one and not some other Timer. A test should assert that FILTER equals the expected OR filter over both objectClass names.